The supplier category list bean holds its dataList as a plain String. The server actually sends an array of categories with child lists, so Gson cannot give callers usable category objects. The bean should expose the categories as typed entries, and its doc comments should say what each class holds.

Today SupplierCategoryListBean declares dataList as a String, with a getter and setter of the same type. Meanwhile the nested CategoryBean, with its childList of ChildListBean entries plus id and eshopCategoryName, is never reachable from the outer bean. When Gson meets a JSON array where a String field is declared, it cannot map it to the nested types, so callers get nothing useful. The same mistake shows up across sibling beans (currency, quantity unit, ship terms, multi-supplier), which are being retyped alongside this one.

The simplest correct fix is to type the field, getter and setter as List<CategoryBean> so Gson builds the tree directly. The java.util.List import is already present, so no new import is needed. Parsing the string by hand later would just duplicate what Gson does. Callers of getDataList and setDataList probably treated the value as a String and still need a look. I am also replacing the generic class comments with ones that name each bean's fields. A test should deserialize a sample with nested childList entries and check the ids and names, and also check that an empty array gives an empty list.